The submit-order address list screen still talks to outdated APIs. It imports its app-holder and toast helpers from the old `lib.core.utils` package and calls `ToastUtils.showToast`. It also builds its confirmation dialogs through the material-dialogs builder using single-letter method names (`a_2`, `a`, `t`, `x`, `c`, `e`, `j`). The sibling address screens are moving to the `lib.core.util` package, the shared `ToastUtils.show`, and the readable `MaterialDialog.Builder` API. This screen needs the same treatment so it compiles against the current libraries. Every dialog and toast should look and behave exactly as it does today.

Right now this activity imports `AppHolder` and `ToastUtils` from `lib.core.utils`. When no address is chosen on confirm, it shows the "not distribution" message through `ToastUtils.showToast`. Three methods build dialogs: `showDefaultDialog`, `showSureDialog` and `showDefaultSureDialog`. Each does it by creating `com.afollestad.materialdialogs.m.a_2` and chaining calls like `a(CharSequence)`, `t`, `x`, `c`, `e`, `a(callback)`, with `b` for content in the latter two, and then ends with `j()`. I can't tell what those short names are meant to be from the names alone. The same chains in the neighbouring activities are being rewritten with readable names, and that gives me the mapping.

The cause is a library shift across the address module. Helpers now live in `lib.core.util`, and the toast entry point is `ToastUtils.show`; other screens are replacing `ToastUtil.show` and `AppToast.showMessage` with it. The dialog library is addressed as `MaterialDialog.Builder`. If this file keeps the old imports and names, it probably stops compiling once the old package and the short-named builder go away.

The translation is mechanical, and it follows the sibling files exactly. `a` with a CharSequence becomes `title`, and `b` becomes `content`. `t` and `x` become `positiveColorRes` and `negativeColorRes`. `c` and `e` become `positiveText` and `negativeText`. `a` with a callback becomes `callback`, and `j` becomes `show`. I keep the `(CharSequence)` cast on the title argument, as the other files do; it picks the intended overload and costs nothing. I also keep the fully qualified builder name rather than adding an import, so the change stays minimal and matches `AddressListActivity`. I considered a shared helper for the repeated teal-colored two-button dialog. But that widens the change, and every other screen in this sweep is being converted inline, so I stay consistent.

The control flow in `showDefaultDialog` stays as it is. It has three independent `if` blocks. The comment notes the only caller never passes both flags false. If that assumption broke, the builder would show with no title or buttons, and that is true today as well. Each branch keeps its own strings and callback: `SubmitOrderDeleteDialogCallback`, `SubmitOrderSetDefaultDialogCallback` and `SubmitOrderRemoveDialogCallback`. The two sure-dialogs keep `SubmitOrderShopSwitchDialogCallback` and `SubmitOrderShopChangeDialogCallback`. Those callback classes implement the dialog library's button-callback type. They probably need the same renaming of their overridden methods, and I should check them next. `AppHolder` moves package but keeps its name, so its uses elsewhere in the file need no edit beyond the import.

Other places still need a look. The dialog callback classes above, any remaining `lib.core.utils` imports elsewhere in the module, and any other `showToast` call sites. A search for `m.a_2` and `.j()` across the project should turn up stragglers.

For testing, the key point is that behavior doesn't change. With no address selected, confirming should show the toast with `submit_order_address_list_not_distribution_toast`. Each of the three `showDefaultDialog` flag combinations should show its matching title and the positive and negative texts, both colored `color_009888`. Each should route clicks to the right callback. The two sure-dialogs should show their distinct content strings. An instrumentation or Robolectric test can open each dialog and assert the title, content and button labels, then press positive and negative and check the callback effect.